The old-version store connection keeps its own in-memory record of which subscriptions the user holds and answers "is this purchased?" through the purchase repository. That record starts empty each run and is filled only from purchase callbacks seen during the session, so it duplicates a job that should not live here. This connection should only learn which subscriptions the store offers and start the purchase flow. It should no longer track or report ownership.

Right now `BillingDataSource` holds a `purchased` HashSet. `onPurchasesUpdated` adds each `PurchaseInfo.productId` to it, and `onProductPurchased2` adds `productItem.productId`. `isPurchased` checks membership, and `PurchaseRepository.isPurchased` simply forwards to it. The set lives only in memory and nothing ever clears it, so its answer depends on which callbacks happened to arrive in the current process. I could make it sturdier by persisting it or by re-querying on start. But ownership is not this class's job, and keeping a second half-filled answer around invites callers to trust it. So I'm taking the tracking out entirely: the field, its imports, `isPurchased` here, and the forwarding method in `PurchaseRepository`. I'm also updating the class comment so it no longer claims to know what the user holds.

`onPurchasesUpdated` and `onProductPurchased2` remain as empty overrides, because `BillingListener` and `PurchaseListener` still require them. The products list, `knownSubscriptions` and `launchBillingFlow` stay as they are. Anything that still calls `PurchaseRepository.isPurchased` will stop compiling, so I need to look for those callers and point them at wherever ownership is meant to come from. A test should confirm that `buySku` still starts the flow for an offered subscription, that nothing happens for one the store does not offer, and that purchase callbacks arriving at this class have no observable effect.